The push-rule settings view model can only show the account's push rules: the stored ones at once, then the server's. Nothing lets a user switch an individual rule on or off. The advanced notification settings are meant to list every rule as a switch, and flipping one should change that rule on the server. When the change completes, the list should show the rules as they now stand. If the change fails, the user should see the error while the list still shows the current rules instead of going blank.

Right now VectorSettingsPushRuleNotificationViewModel declares Nothing as its action type. In init it gets pushRuleService from the DefaultSession as a local value. It then sets pushRules to Loading with the stored rules and launches a fetch that ends in Success or in Fail carrying the previous rules. Since there is no action type, a screen can display rules but has no way to ask for a change.

I'll make VectorSettingsPushRuleNotificationAction the view model's action type. Its UpdatePushRule case carries the kind, the rule and the wanted enabled flag. pushRuleService moves to a property so that init and handle share it. In handle I launch on viewModelScope and first set pushRules to Loading with the current value so the list stays visible. Then I call updatePushRuleEnableStatus. On success I set Success with pushRuleService.getPushRules(). On failure I set Fail, again with getPushRules(), so the list reflects whatever is stored and not what the user optimistically toggled.

I'm choosing this over a separate loading flag because the existing Async already covers loading and error, and the advanced fragment reads it directly: it shows an error dialog on Fail and rebuilds switches from pushRules(). One edge case is that the fragment's listener returns true, so after a toggle the switch already goes back once the Loading state's prior rules bring a new invalidate. Tests should check three things: Loading appears with the prior rules, success ends in Success with the refreshed rules, and a thrown failure ends in Fail whose value is the stored rules.